The view-lookup classes for our layouts, such as the receiver info dialog, carry their Kotlin source-map string on an annotation named xx4, whose meaning is unclear. Some sibling classes use yet another annotation for the same string. Nobody reading the code can tell what the annotation is for, and tools that expect the standard Kotlin debug annotation probably do not find it. These classes should use the standard Kotlin source-map annotation, the same one in every class, with the mapping text left exactly as it is.

DialogReceiverInfoKt holds the lookups for the receiver info dialog layout. It carries a single class-level annotation, xx4, that takes the SMAP string mapping DialogReceiverInfo.kt to its generated lines. The annotation's name says nothing about its purpose. Sibling classes are inconsistent: ItemLockTomatoDragKt, DialogLockTomatoDragViewsKt, DialogLockScheduleKt and ItemAppLimitAddKt also use xx4, while ActivityLoginKt uses DebugSourceMap. The payload is the same kind of string in every case. Only the wrapper is odd.

Kotlin already provides an annotation for exactly this payload, kotlin.jvm.internal.SourceDebugExtension. I switch to it here and import it next to the existing MaterialButton import. I could keep xx4 and give it a clearer name, or point everything at DebugSourceMap. Either choice keeps a project-specific type in place of the one the Kotlin toolchain already defines, so the standard annotation is the better choice. The same one-line swap, plus the import, goes into every lookup class, including the ActivityLogin one that uses DebugSourceMap. Once nothing refers to xx4 or DebugSourceMap, I need to check whether either type is used anywhere else before deciding whether to delete it.

The SMAP string must be copied character for character. That includes the escaped newlines, the "1#1,64:1" header and every mapping entry from 65 through 80. A single changed digit would silently misattribute stack-trace lines. The body of the class, including the comment about the three-overload lookup shape, does not change. For testing, the class must still compile. A reflective or bytecode check should confirm that DialogReceiverInfoKt carries SourceDebugExtension with the same value the old annotation had. A project-wide search should find no remaining references to xx4 or DebugSourceMap.